The analytics event parameters are named inconsistently: some use `exception`, `cashback`, `buttonTheme` or `buttonType` while others differ. Event construction at the logging call sites should use one shorter, uniform set of parameter names, so metrics code reads consistently and is easier to maintain.

Today the cashback closure logs `Event.CashBackCardShown.Success` with `cashback` and `showCashbackAnimation`, and `Error` with `exception`. The button facade does the same with `buttonTheme`/`buttonType` on `PayButtonShown` and `exception` on `PayButtonUserCardsUpdated`. The event classes' parameter names are being unified, probably in the `Event` definitions, so the calls have to follow: `amount` and `isVisible` for cashback success, and `error` for failures. Keeping the old names alongside the new ones as aliases would keep two vocabularies alive, which is what the rename is meant to end.

The values passed do not change. Success still passes `it > 0`, so zero or negative cashback still gives false. Failure still resets `cashBack.value` to 0 before logging. The `Event` declarations and any code that turns these fields into reported keys still need a look, so the rename does not quietly change the metric payload names. A test should check that the logged success event carries the amount and a false flag for zero cashback, and that a failure logs the error after the reset.